The networking library cannot talk over the push connection today. It has no way to ask whether push is up, to learn which server address the channel is bound to, to receive trans-backend pushes and request answers, or to send a request over the channel and get the matching response back. Give the library a working bridge onto the existing connection, so that its traffic flows through the live signed-in push session and does not need a separate transport.

In this test class the push connection already signs in, comes online and delivers server pushes, and PushManager reports availability. What is missing is the entry point the network library expects. It has to construct a bridge with no arguments and register a callback that receives message type, push type, raw payload and the parsed PushMsg. It also has to query isPushAvailable, read getChannelInfo for the address, and call sendRequest with a message type, body, sequence id, a header and a flag. I plan to make this bridge a thin adapter over the existing PushManager connection. It should not own a socket, because the library must share the one signed-in session. Availability and channel info then come straight from the connection state, and sendRequest returns 0 on success.

Incoming frames need routing to the registered callback. A trans-backend push (kPushMessageTypeTransBackendRsp) goes to the callback with its push type and a parsed PushMsg whose payload is intact. A response to a sent request comes back as kMsgTypeTransRsp, and its payload begins with the little-endian sequence id the caller put in the header, so the library can match answers to requests. The test should check that isPushAvailable is false before sign-in, that the address is 127.0.0.1 once online, that a pushed byte reaches the callback, and that sending 0x0140 with seq 9 brings back a trans response that echoes 9. The test server probably needs to answer 0x0140 requests too; that still needs a look.